In the feed fragment's autoplay logic, the two views found at the first completely visible positions are called `view1` and `view2`. The names don't say what they hold, so the play/pause loop is hard to follow. They should be named for what they are: the first visible item in each of the two spans. Behaviour must not change.

Right now the method asks the staggered layout manager for the first completely visible item positions and passes it a two-element array. It looks up the view at each index and calls `play()` on any that is a `GameCardView`. Then it walks every attached child and calls `pause()` on each `GameCardView` that is neither of those two. The array size makes it likely that each index is one span's first fully visible item, though the span count is set elsewhere and still needs a look. So `firstSpan` and `secondSpan` describe the two views better than `view1` and `view2`, and make the exclusion check in the loop read as intended.

This is only a rename. The null and `instanceof` checks, the play calls and the pause loop all stay exactly as they are. Nothing outside this method refers to these locals. The same kind of parameter and local renaming is happening in `GameCardView` and other views at the same time. No new test is needed. Existing autoplay behaviour, where visible cards play and off-screen cards pause, should stay unchanged, so a quick manual scroll check is enough.